The first tap on the layer canvas can register as a double tap when no earlier tap exists. This happens when the event time is small, as under a test clock soon after start, and the touch lands near the origin. Only a real second tap should count.

Today `lastTapTime` starts at -1L, and a double tap resets it to that value, to mean "no previous tap". On ACTION_DOWN the check is `event.eventTime - lastTapTime <= ViewConfiguration.getDoubleTapTimeout()`. With the sentinel, that difference is `eventTime + 1`. When the event time is small, the difference falls within the timeout. `lastTapPosition` starts at zero, so a touch within the double-tap slop of the origin then sets `isDoubleTap` on the very first tap.

I am making `lastTapTime` a nullable Long. The check then requires a non-null value before comparing times, and a consumed double tap resets it to null. I prefer this to a more negative sentinel such as Long.MIN_VALUE, because subtracting that overflows. A null states "no tap yet" directly. The position check needs no change, since the time check already guards it. A test should dispatch a first tap near the origin at a tiny event time and assert that `isDoubleTap` is false. It should also check that a third quick tap after a double tap does not count as another double tap.